The annotation library's HasViews contract now asks implementers for a generic `internalFindViewById(int)` lookup instead of a plain `findViewById`. Our item views, such as ExchangeItemView_ and its cart, confirmation and old-cart siblings, are still written against the old contract, so they no longer build against it. Each of these views needs to satisfy the new interface and keep binding its fields from the item layout as before: name, description, prices, sizes, quantity, gift icon, buy button, image, status message, and the front layout into cartLayout. Otherwise the cart, exchange and checkout item rows cannot be built.

Right now ExchangeItemView_ receives a HasViews in onViewChanged and fills eighteen fields by calling hasViews.findViewById with a resource id and casting the result. The casts go to ZallenexTextView, ImageView, LinearLayout, RelativeLayout or ZallenexImageView. The front id goes into cartLayout, and the rest map by name: item_desc to itemDesc, quantity_layout to quantityLayout, and so on. The class itself is a view that acts as the HasViews it hands to the change notifier.

The trouble is that the HasViews interface has moved on, probably with a library upgrade. It now declares a generic `<T extends View> T internalFindViewById(int id)`. That leaves this class with an unimplemented abstract method, and the old findViewById calls through the HasViews reference are no longer what the interface offers. So the class has to provide the new method and route every lookup in onViewChanged through it.

I'll implement internalFindViewById by delegating to the view's own findViewById and casting to T. That is the smallest correct bridge, because the class already is the view hierarchy being searched. The generic cast is unchecked, but callers still apply their own explicit casts. I'm keeping those casts in onViewChanged rather than relying on type inference. Each assignment then stays visibly typed, and a wrong view type in the layout still fails at the same point it does today, as a ClassCastException on assignment. One shortcut the code itself suggests is to call this.findViewById directly inside onViewChanged and ignore the hasViews argument. I'd rather not. The method's contract is to read from the object it is given, and the other generated views follow that contract too. Because the new method names View in its signature, the file also needs an import of android.view.View.

Behaviour on a missing id does not change. findViewById returns null, the cast of null succeeds, and the field ends up null just as before. Any later null checks in ExchangeItemView keep working as they do now. I also notice that the doc comment sitting above onViewChanged will end up attached to the new method, since that method goes directly beneath it. It's cosmetic, but worth a glance so the comment describing the HasViews handler stays next to onViewChanged.

This can't be a single-file fix. ConfirmationItemView_, CartItemView_ and OldCartItemView_ share the same field set and the same onViewChanged pattern. They each need the same override and the same switch to internalFindViewById, plus the View import where it's missing. ConfirmationItemView_ has an inline comment about front filling the inherited cartLayout, and that should stay. Any other HasViews implementers in the project probably need the same treatment, and I should search for remaining hasViews.findViewById calls so none are left behind. Activities or fragments that implement HasViews may need the method as well, and that still needs a look.

For verification, the first check is simply that the project compiles against the new interface. Beyond that, a test should inflate each item view, including ExchangeItemView_, and assert that every bound field is non-null after layout. It should also confirm that cartLayout resolves to the view with id front and that each field holds the expected widget type. That pins down that the new lookup searches the same hierarchy the old one did, so the item rows render exactly as before.